The CalendarManagerPlugin members-injection adapter does not line up with the Dagger runtime the app builds against. It imports its types from com.squareup.dagger.internal, extends a class named b_2, and asks the linker for dependencies through a method called a. The purpose of those names is unclear, and they are not the dagger.internal API. The adapter should work against dagger.internal's Linker and Binding, so the plugin's CalendarManager, PermissionRequestor and JavaScriptPlugin supertype fields are still injected. The sibling plugin and web view adapters need the same fix so the project builds consistently.

Right now the adapter extends b_2<CalendarManagerPlugin> and keeps three b_2 fields: calendarManager, permissionRequestor and supertype. In attach it fills them by calling linker.a with a class-name key, CalendarManagerPlugin.class as the requester, and the adapter's class loader. The supertype request uses the "members/com.lanritec.mobile.plugin.JavaScriptPlugin" key and two extra boolean arguments, false and true. getDependencies takes two Set<b_2<?>> parameters and adds all three bindings to the members-injection set. Every one of these references to b_2, linker.a and the com.squareup.dagger.internal package has to resolve against the Dagger runtime in use, and the names are unclear. I take the dagger.internal Linker and Binding API as the contract to target.

The fix is to re-express the same wiring in that vocabulary. The class extends Binding<CalendarManagerPlugin>, the fields become Binding<...>, and the casts on each lookup follow the same pattern. Each lookup goes through linker.requestBinding with exactly the same keys, requester class, class loader and, for the supertype, the same false and true flags. I'm not touching what gets injected or how; only the names the adapter uses to reach the framework change. I could try to keep a shim that maps the old names onto the new ones, but that would leave the adapters depending on unclear identifiers. A straight rename matches what the neighbouring adapters get.

There are a few details to hold steady. getDependencies must take Set<Binding<?>> for both parameters, or it no longer overrides the superclass method and the @Override fails to compile. I keep the parameter names mDependencies and mInjectMembersBindings, and all three bindings stay in the members-injection set, because this adapter only injects into an existing instance and never constructs one. The supertype request keeps its members/ prefix so that fields declared on JavaScriptPlugin are still filled. The casts remain unchecked. Geolocation's adapter suppresses that warning and this one does not, which I leave as it is.

The same conversion applies to Geolocation, HybridWebView and OpenHelper, and probably to other $$InjectAdapter classes, so I should search for any remaining b_2 or com.squareup.dagger.internal references. A test should confirm that injecting a CalendarManagerPlugin through the object graph sets calendarManager, permissionRequestor and the inherited JavaScriptPlugin fields. It should also check that getDependencies puts all three bindings into the members-injection set and leaves the other set untouched.